Several screens call IntentUtils under names it does not offer: startActivity, startForResult and launch to open a screen; finishWithResult, sendResult, exit, confirmExit and startActivityWithCode to close with a result; and launchHome to return to the home screen. Those calls do not compile today. They should work and behave like the existing screen transitions: opening slides in from the right, closing slides out to the right, and going home clears the screens above it.

IntentUtils already has the moves these callers want. IntentRightToLeft takes an Activity, a target class, an optional request code and a Bundle, and opens the screen from the right. finishLeftToRight takes a result code and an Intent and closes the screen to the right. The alpha pair covers fades. What is missing is only the vocabulary the other screens use. The cheapest fix that keeps one code path is thin static wrappers that forward to these two methods, with the same parameter types, so each caller compiles without edits and the animations stay in one place. Rewriting every call site would also work, but it touches far more files. The EditTextClearTwinkleView in the same batch gets the same kind of aliasing.

Most wrappers pass their arguments straight through. startActivityWithCode is the odd one. Its name is unclear, but its callers pass a result code and data and expect the screen to close, so it forwards to finishLeftToRight and takes an int rather than an Integer. A null resultCode in the Integer variants goes on to finishLeftToRight as-is, so I should check how that method treats null.

launchHome needs real logic. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing home instance is reused and the screens above it are popped. It then closes the current screen with the result. A test should check that each wrapper produces the same transition and result as its target, and that launchHome lands on the existing MainActivity without creating a second copy.